On the PDU, the power flow diagram on the device overview does not reliably show the PDU's output voltage. The output meter already shows the correct value. The power flow is also unreliable after logging out and back in. Once the console logs in again with the PDU selected, the diagram should show the PDU's input and output voltages, matching the Output Voltage row. No error carrying an exception should be logged along the way. Operators depend on that diagram as their at-a-glance view, so stale or missing values there are misleading.

Two separate things go wrong. When a device is selected, the power flow reads the output variables during the node select. The output meter's controller only publishes them later. `VariablesGroupMeterController` calls `appController.setOutputVariables` after its query populates, and only when the first sorted key is in group 9. By then the power flow has already built its labels from whatever list existed, which is probably empty or still the previous device's. Nothing tells it to look again, so its output voltage label stays wrong even though the meter shows the PDU's value.

I don't want to reorder the node select or make the power flow poll. The point where the list becomes valid is already known: right after `setOutputVariables`. So the meter controller should nudge the power flow from there. It can find the `DeviceOverview` ancestor of its panel with `SwingUtilities.getAncestorOfClass`, then ask that overview's `PowerFlowPanel` to refresh. On the panel I'll add a small `showOutputVariables` that re-runs `controller.updateLabels` with the queries its loads listener holds. Two cases need guards. If the meter isn't inside an overview, the ancestor lookup returns null and nothing happens. If the power flow has no loads listener yet, the animation isn't running and there is nothing to update.

The logout and login path is a bookkeeping problem in `TlPanel`. Its `subscriptions` map is keyed by table, so a second subscriber to the same table overwrites the first; the comment says so plainly. On unhook, `AppDataModel.unsubscribe` only runs inside `dumpSubscribers`, and that only runs when the `tlpanel.unhook.dump` system property is true. Normally the map is just cleared, and every subscriber stays registered with the model. After a relogin, panels torn down during logout probably still receive table updates. They would act on dead components and leave the new power flow showing stale values or throwing.

One option is to always unsubscribe but keep the table key. That still loses every subscriber except the last one per table. Instead I'll key the map by subscriber, with the table as the value, so each subscription is recorded. Unhook then always walks the entries, unsubscribes each, and clears the map. The dump becomes purely diagnostic. It reads tables from the values for the width calculation, swaps key and value when printing, and no longer unsubscribes anything itself. `subscribePermanently` keeps returning the table as before; only the put changes direction.

The test needs to see errors across the whole class, not just in the device-switch test. I'll move the log handler into `@BeforeAll` and keep the full `LogRecord`s instead of message strings, so the exception each one carries can be checked. The existing "Config error" assertion stays but reads each record's message. The second test then also waits for the power flow's output voltage label to read "121 V". That value matches the PDU's input voltage, already asserted on the input meter.

A new third test clicks the logout button, identified by its `i18n.LOGOUT` cell name, on the EDT. It waits for a showing `Login` panel with an enabled OK button, clicks OK, and calls `Console.waitForLogin`. It then waits until a showing `PowerFlowPanel` displays "121 V" for both input and output. Finally it asserts that no logged error carries a thrown exception. That check catches callbacks into unhooked panels even when the labels happen to come out right.